Several activities keep their list contents in a field called mLangList, a name that looks copied from a language picker. In the device location screen it actually holds RoomInfo rooms, and in other screens it holds device info rows, push-setting items or a single version-check row. The misleading name makes readers think about languages and hides what the adapter shows. Each list field should carry a name that matches its contents, with no change in behaviour.

In the device location activity, mLangList is a List<RoomInfo> that several pieces share. MyAdapter passes it to its super constructor along with R.layout.item_location. The divider decoration from EDividerUtil.getDefault also receives it. reloadData refills it in place through StorageHelper.roomQueryByFloor, using mCurrentFloor and whether mGroup is set. The comment in reloadData already stresses that the adapter and the decoration hold this same instance, so it must never be swapped for a new list. Nothing about languages is involved; the name is simply wrong for what the field holds.

I'll rename it to mRoomList, since it holds rooms. A rename is safer than restructuring, because correctness depends on that one shared instance. I will touch only identifiers and keep the field's initializer and the in-place refill exactly as they are. The comment in reloadData needs the new name too, so it doesn't point to a field that no longer exists. The same stale name appears in other activities, and each gets a name that fits its contents: mItemList for the push-setting list and the about screen's single version-check row, and mInfoList for the device parameter rows. The about screen's doc comment already says the list holds only that row "despite the name", so that text is probably worth revisiting separately.

There is no behavioural edge case here. The compiler will catch any reference I miss within a file. Before finishing I should still search for mLangList in comments and strings across the project. A test would only need to confirm the room list still populates for the current floor and that dividers still render.